In the space management settings screen, the "leave space" button's click handler wraps a CallbackDispatcher in an extra MNConsumer lambda that only forwards its argument. It should be passed directly, with no added behaviour, to reduce boilerplate and keep settings screens consistent.

Right now `SpaceManagementFragment.onSetupComponents` passes `addSimpleButton` a fresh `MNConsumer` lambda. That lambda builds a `CallbackDispatcher(this, 9)` and calls `accept(it)` on it. The wrapper adds nothing. `CallbackDispatcher` already accepts the value, so I can hand `CallbackDispatcher(this, 9)` to `addSimpleButton` directly. That works only if `CallbackDispatcher` is assignable to whatever consumer type `addSimpleButton` expects. I assume it implements `MNConsumer` or a compatible interface, and I need to confirm that before relying on it.

One difference: the lambda creates a new dispatcher on every click, while passing it directly creates one instance when the button is set up. That is probably fine if the dispatcher holds no per-call state, but I should check. After this, the `MNConsumer` import in this file is unused and can go. The purchases and strict-privacy fragments get the same simplification; the plan fragment drops an `MNBiConsumer` wrapper around `PlanConsumer(this, 0)` and passes it as `onComplete` instead of `onResult`. A test should confirm that tapping "leave space" still reaches handler 9.